Saving the invitation poster can crash the app. When the card background can't be turned into a bitmap, the save step is still called with nothing to save, and the real error is silently lost. Skip the save in that case and log the failure.

In the save-poster click handler, time is taken from System.currentTimeMillis(), getBitmapFromView(linBg) captures the whole card background, and the result goes straight into saveBitmap with the name time+".png". getBitmapFromView starts returnedBitmap out and returns it at the end. Its body is wrapped in a try/catch on Exception, so if creating or drawing the bitmap throws, it probably returns null. Then saveBitmap gets a null bitmap and probably fails on compress or writing the file. On top of that, the catch block calls e.getStackTrace(), which only fetches the array and discards it, so nothing is ever logged.

I'll keep the captured bitmap in a local, poster, and call saveBitmap only when it is non-null. I'll also change the catch to e.printStackTrace() so the failure shows up in the log. I'm leaving saveBitmap itself alone; the guard at the call site is enough for this path. A test should check that a view that can't be captured skips saveBitmap without crashing, and that a normal capture still writes time+".png".